When a free order is confirmed from the shopping cart, a welfare offer dialog appears. Tapping its join button closes the cart screen instead of running the welfare draw, so the user never learns the draw's result. The join button should run the draw and show its answer, and the cart screen should stay open, the same way the pay and order-form screens already behave.

In ShowDialogUtils, the positive button of the welfare dialog dispatches on type and context. Type 6 goes to PayForActivity and type 7 goes to OrderFormActivity, and each calls loadWelfareData. Type 4, which comes from the cart's confirmation flow, only matches context instanceof Activity and calls finish(). So the draw never runs, and the screen that offered it closes.

The fix is to narrow the type-4 branch to ShopCartActivity and call its loadWelfareData. This probably means giving ShopCartActivity that method and importing it here, modelled on the pay and order-form ones. The method has to request the draw and show the answer dialog. I am keeping the final plain-Activity fallback that calls finish(), so other callers keep their current behaviour.

The test builds ShopCartActivity with a single free GoodsEntity of type "4" priced "0.00". It presses the confirm button and waits for a dialog reading "马上参与". It asserts that the positive button is really shown and has width, then clicks it. It then waits for "很遗憾，谢谢参与！" and asserts the activity is not finishing. That proves the draw ran and the screen stayed open. The shown-and-width check guards against a button that exists but cannot be seen.